Several collection functions misbehave on edge cases. Searching a list for an element throws a NullPointerException as soon as it reaches a null entry, instead of matching null or skipping it. Slicing with an omitted or non-numeric end does not reach the end of the list. Splicing with a negative start larger than the list length goes wrong. Reducing without an initial value loses the seed element. Each should behave like the usual array semantics.

The two index lookups, forward and backward, call item.equals(conditionRet.value) directly, so a null element in the list throws. A null-aware comparison fixes this: a null item matches only a null search value, and everything else keeps using equals. That preserves the documented rule that Integer 1 and Double 1.0 never match. In the slicing code, when endRet is missing or not a Number, end defaults to resList.size(). That is the result list, which is probably still empty at that point, so the slice comes out empty. It should default to list.size().

In the splice code, a negative start gets list.size() added, but a start below -size stays negative. The first subList call clamps it with Math.max(start, 0), but the later uses of start probably do not, so the deletion and tail offsets would be computed from a negative index. I clamp start to zero at the point where it is normalised, so every later use sees a valid value. I prefer that over clamping at each use site.

In both reduce paths, when no initial value is supplied, resultValue is seeded from list.get(indexStart) but result stays null. If the callback never runs, for example with a one-element list, the function probably returns that null result instead of the seed. Setting result to a new Value of the seed fixes both directions.

Tests should cover finding null in both directions, a slice with no end returning the full tail, a splice with start far below -size acting like start 0, and reduce over a single-element list returning that element.